Polling for extraction status can report it finished before the extraction has even begun. After a data-table extraction is started, getRefreshResult.ajax can still return a stale END from an earlier run. Polling should read RUNNING from the moment the request returns until the new extraction has actually completed.

Right now the extract request takes the Login on the request thread, hands a Runnable to asynRunner, and returns straight away. The "OWL"/"EXTRACT" cache entry is cleared only inside the Runnable. So between the request returning and the worker thread being scheduled, the entry still holds END from the last run, and a page that polls getRefreshResult.ajax at once can stop early. A test that seeds END and then polls right after calling extractTable.ajax would exit before any rows are written.

My fix is to clear the flag on the request thread before asynRunner.run. That way it is reset before the response goes out. The worker still sets END only after handleAllPartitionDatas returns. The key is a single shared entry, so two overlapping callers can still mix up each other's status, and this change does not solve that. The test should seed END, start an extraction, poll until END, and then assert that the extracted table rows exist.